The GDPR Adotmob popin service provider calls an unclear helper, e.e, from dagger.internal, so it is hard to tell what the provision does to its result. It also claims to be a Dagger Factory without implementing get(). The provider should read plainly and use the same conventions as the other GDPR providers.

Today providePopinService hands the Lazy<Retrofit> to AdotmobServiceProvider.provideGdprAdotPopinService and passes the result through e.e before returning it. The nearby comments explain nothing about what that call does. The sibling PrivacyPolicyServiceFactory is getting the same cleanup: its result goes through Preconditions.checkNotNullFromProvides, and its wrapper becomes DoubleCheck.lazy. The service interfaces are also moving to Completable, @POST and @Body. So here I replace e.e with Preconditions.checkNotNullFromProvides, so the null check on a @Provides result can be read in the code, and I import Preconditions instead of Factory and e.

The class declares implements Factory<GdprAdotPopinService>, but it only has a static method and no get(). Rather than add a get() backed by some provider field, I drop the interface and leave it as a plain holder for the static method. I should check whether any caller treats it as a Factory. A test could check that providePopinService returns the module's service unchanged when that service is non-null, and fails when the module returns null.